Home-change and close-all events are matched by literal strings copied across the home screens ("home_add", "home_removed", "home_info_change", "close all dependent home activity"). One typo silently breaks a reload or a close. The string values should be defined once and shared by every screen that posts or handles them.

Right now HomeManageActivity matches HomeChangeEvent.msg against three literal strings, and each one triggers queryHomeList(). It also matches CloseAllEvent.msg against "close all dependent home activity". HomeActivity sends that same long string through showGetObjectFail, then compares against it again in getCloseAllEvent to finish itself. It also checks "home_removed" and "home_info_change". Nothing links these copies, so a mismatch in one place fails silently and the event is just ignored. I'll put named constants on the event classes themselves: HOME_ADD, HOME_REMOVE and HOME_INFO_CHANGE on HomeChangeEvent, and CLOSE_ALL_HOME on CloseAllEvent. That keeps each value next to the type it belongs to and needs no new file.

Behavior must stay the same, so each constant keeps its current string value. That matters most for "home_removed", because the constant is named HOME_REMOVE. Whatever code posts these events, probably elsewhere in the project, should switch to the constants too, and I still need to check for it. A test should confirm that every constant equals its old literal and that posting each event still reloads or finishes the right screen.